The Javadoc in the predictions game test class still numbers everything as "Jobs 53 to 60", and each test's comment begins "Job 53:", "Job 54:" and so on up to "Job 60:". Those numbers come from a work breakdown that means nothing to anyone reading the tests now, and they go stale as soon as tests move or the list changes. The comments should just say what each test covers. The same cleanup is happening across the other job test classes so that the whole suite reads the same way.

In the predictions leagues test class, the class Javadoc opens with "Jobs 53 to 60 of the predictions game" and then lists leagues, profile, season forecast standings, rules and teaser. Each test method's comment starts with its job number: league details, league creation with picked friends, owner edit and delete, member view and leave, profile, season forecast reorder, rules, and the closed-season teaser. The text after each number already says what the test checks. The number only points back to an outside list, which leaks project-planning history into the source and will be wrong if the list or test order ever changes.

I want to drop the "Job N:" prefixes and the range in the class comment and keep the descriptive wording. Each sentence then starts directly with its subject, capitalised: "A league's match-day ranking…", "Leagues made with friends…", "The owner renames…", and so on. In the class doc, "Jobs 53 to 60 of the predictions game (…)" becomes "The predictions game (…)", and the rest of that paragraph reads as before. I considered swapping the numbers for cross-references to test names, but the method names such as leagueDetailsShowRankingResultsAndMembersForecasts already identify each test, so plain descriptions are enough.

This should stay a pure comment edit: no test bodies, annotations, imports or setup such as AppHost.reset() change, so behaviour is identical. The other job test classes get the same treatment: the start, live, competitions, ratings, Twitter and background tests. Where a comment referred to another job by number, like the background class pointing at "Job 62 (the live push socket)", it needs rewording to name the thing itself. Section dividers such as "---- Job 1: the splash chain" become just the topic. Any project files I'm not touching in this pass still need a search for "Job " or "Jobs " so nothing is left half-converted.

There is nothing new for a test to pin down, since only documentation changes. Checking it comes down to the suite compiling and running as before, with a grep confirming that no "Job" numbering remains in these test comments.